When a pilot steers through a connector, each control packet resolves the steered vessel twice. That is wasted work, and the two results could differ if the link changes between them. The vessel should be resolved once per packet, with the same feedback to the pilot.

Today the handler looks up the linked core with WalkerCoreBlockEntity.linked. If that core is a ConnectorBlockEntity, it picks the walker for pilot feedback with a ternary. The ternary calls hub.steered() once to test for null and again to get the value. I don't know how costly steered() is. It probably resolves a link through the level or server, so calling it twice repeats work on every control packet. Worse, the null check and the value come from separate calls. If the steered vessel unloads or unlinks in between, walker could become null even though the check passed.

I'll call steered() once, keep the result in a local, and fall back to core when there is no connector or when the connector steers nothing. The fallback stays the same. Keys and lean still go to core, so input routing does not change. A test should cover three cases: a connector with a steered vessel reports that vessel, a connector without one reports the connector itself, and a plain core reports itself.